The homepage callbacks, including the one that opens the invest page after a product detail loads, reach into the fragment through unclear members `u` and `a_`. This makes them hard to read and fragile. They should use the fragment's normal host activity and activity-launch calls, with behaviour unchanged.

Right now `onResponse` in `ProductDetailCallback` calls `HomepageFragment.reloadData`. It then builds an `Intent` for `InvestActivity` using `homepageFragment.u` as the context, puts the `ProductDetailContent` under "loan", and launches it through `homepageFragment.a_(intent)`. It is unclear what `u` and `a_` are beyond their apparent roles as the host activity and the start call. The standard `Fragment` methods `getActivity()` and `startActivity(intent)` say exactly that. I keep the launch on the fragment rather than routing it through the activity. The sibling callbacks (`ProductBuyVerifyCallback`, `RiskAssessmentCheckCallback`) and `ProductViewHolder` get the same treatment, along with their `ProductsContent$Product` references becoming `ProductsContent.Product`.

The javadoc also needs fixing. I'll describe the first step as hiding the loading view, but I should still check what `reloadData` actually does. One edge case: if the response arrives after the fragment detaches, `getActivity()` can be null. That is worth a separate look. A test should confirm that a response starts `InvestActivity` with the content under the "loan" key.